When a login attempt fails with an exception that carries no message, the error handed back to the login screen is empty, so the user sees nothing useful. After a refused login, the controller also stays subscribed to events, which probably trips up a retry. Failed logins should always report a readable error and leave the controller ready for the next attempt.

In the background login work, the catch block puts e.getMessage() straight into ERR_MSG. For exceptions built without a message that value is null, and the screen gets no text. I'll fall back to e.toString() when the message is null, so the class name at least shows. Dropping the value or putting in a fixed string would hide what actually went wrong. RegisterController has the same catch, so it gets the same fallback to keep the two flows consistent.

In the result handling, the success branch carries on. The else branch only shows an alert crouton when getActivity() is not null. It never takes the controller off EventBus, so it stays subscribed after a refusal. A later login probably registers it again, which can clash with the existing registration or deliver events twice. I'll call EventBus.getDefault().unregister(this) at the start of the else branch, before the activity check, so it runs even when no activity is attached. I still need to check that registration really happens on each login attempt.

A test should pin down three things. A failed login followed by a second attempt works. The error text is never null. An exception with no message yields its toString() form.